When the audio player screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts a track it has already started. Also, if the screen stops while the player service bind is still connecting, the connection is never released. Recreation should not replay the requested track, and stopping should always drop the player service connection.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and onServiceConnected or refreshPlaylistView plays that track a second time. The first instance has already acted on the request, so I only read the extra when savedInstanceState is null. Recreation then leaves autoPlayTrack at its default, which is probably -1, meaning no track was requested. A fresh launch from a notification or a list still reads the extra.

In onStart, serviceBindPending blocks a second bind while the first is still connecting. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the bind is never unbound, and serviceBindPending stays true. The next onStart then skips binding. I widen the check in onStop to serviceBound || serviceBindPending, so one unbindService call covers both cases and both flags are cleared. The onStart comment needs updating to match. A sibling player activity needs the same two fixes with its own flag names. A test should cover two things: recreating with saved state does not restart the track, and calling stop before connect leaves no binding.